On this screen, tapping a step thumbnail before the full sequence has finished replays that step and then keeps chaining into the later steps. Choosing a thumbnail should always replay only the chosen step, no matter how early the learner taps it. Otherwise a learner who wants to review one step is carried through the rest of the sequence.

Today `buttonNotClicked` starts as true, and only animation7's delayed task sets it to false. The per-step logic checks that flag to decide whether to chain onward. The thumbnail handlers, such as the case for `R.id.animation11`, call `enableClick` and then replay their step. If a thumbnail is tapped before animation7's delayed task has run, the flag is still true and the replay continues into later steps. The comment on that case even describes this behaviour.

Every thumbnail path goes through `enableClick`, so I'll clear the flag there. That is simpler than adding the same assignment to each case in the click switch, and it also covers any other caller of `enableClick`. Animation7's reset stays as it is. I'll update the field's Javadoc and the case comment so they no longer describe chaining. A test should tap a thumbnail while the initial sequence is still running and confirm that only that step plays, with no further steps chained after it.